Deleting Leica Looks from a connected camera is out of step with the rest of the camera code. It still reads and saves the camera's Look list under its old name and gets the camera name through a separate conversion helper. It awaits the repository with the old reactive library. It also logs analytics by casting the tracker to one concrete manager class, so it breaks with any other tracker, such as a test fake. Deletion should work against the current saved-camera model and report success and failure through the plain tracker interface.

Today `deleteLooks` finds the connected camera and turns it into a model with `toModelFromDevice` only to get a name for analytics. It starts from `connection.meta.looks` and deletes each Look on the camera with `controlService.deleteLook(look.id())`. After each deletion it subtracts that id and saves a copy of the connection through `lookRepository.disconnect(...)`, awaited with the rx2 `await`. Every success and the one failure event go through `(analytics as AnalyticsManager).logEvent`. The cast is the real fault. The class takes an `AnalyticsTracker`, yet it only works when that tracker happens to be an `AnalyticsManager`. With any other implementation, each logging call fails with a cast error.

The connection model has moved on. The saved camera's metadata now carries `transferredLooks` and `cameraName`, and the repository code already reads those when it builds `LeicaLooksCamera`. `LookBase` exposes `id` as a property, the way the detail UI state now uses `look.id`. The reactive code around it uses rx3 and `kotlinx.coroutines.reactive`, so I switch `await` to the rx3 version and take `awaitFirst` from the reactive package. The Flowable-based lookup in this class probably needs the latter.

For the camera name I use `connection.meta` directly and drop `toModelFromDevice`. The metadata already holds `cameraName`, so a second conversion only adds a dependency. I call `logEvent` on the `AnalyticsTracker` itself, since that is all the class asks for. The new transfer-tracking helper elsewhere does the same. The list being trimmed and the copy being saved both use `transferredLooks`, so what I save matches what I read.

The flow itself stays the same. An empty list still deletes nothing and succeeds. The first Look is still taken before the inner try, so the failure event always names a Look. Each save still writes the original list minus every Look removed so far, and a Look is always deleted on the camera before that save. A failure in a camera call partway through therefore leaves the saved list matching the camera. `cameraName` can probably be null, since the repository falls back to the identifier when it builds the camera. In that case the analytics map would carry a null name. I leave that as it is here but note it.

A test should use a plain fake `AnalyticsTracker`, not an `AnalyticsManager`, and check several things. Deleting two Looks where the second camera call throws should log one success event and then one failure event. The failure event should carry the second Look's name, the camera name, and the error's class name and message. The saved `transferredLooks` should be the original set minus only the first id. An empty input should return success, with no camera calls and no events.